The result type used across the SDK now records what kind of error a failure carries, not only whether a call succeeded. The host ticket fetcher still declares its device-key lookup, signing and event-binding results with the old single-parameter form, so it no longer lines up with what the authentication calls return and the module does not build. The fetcher needs to use the typed results the device-binding calls give back, with unchanged ticket-fetch behaviour, so device-binding failures stay distinguishable for whatever reads them later.

HostTicketsFetcher holds three device-binding results. signAndAttestDeviceKeyResult is computed only when isSafetixDeviceBindingEnabled is on and deviceBindingId is non-null. describeKeysResult comes from authentication?.findDeviceKey, and deviceBindingResult from bindingAuthentication?.bindDeviceToEvent. All three are declared as a BaseResult with only a success type. Elsewhere BaseResult now takes a success type and an error type: repositories return BaseResult<..., Exception>, and callers match SpecificError without a star projection. So these single-argument declarations no longer compile.

I will give each declaration the error type the device-binding calls probably now return, which is DeviceBindingError, and import it. The success type of describeKeysResult becomes DeviceKey? because the lookup can succeed without finding a key. That fits the existing comment that the result stays null when no key is found, and the getOrNull() call that follows, which already yields a nullable DeviceKey. I could drop the explicit types and let inference fill them in, but the annotations state which error type each step carries, so I keep them and correct them. Widening the error type to Exception would throw away exactly the distinction the new type provides.

Behaviour stays the same. The results keep their outer nullability, so a missing authentication still skips key lookup and binding after logging the EmptyAssertion message. The first fetch still sends no key fields when no key exists. Other callers of findDeviceKey and bindDeviceToEvent probably need the same review. A test should pin down three things: a key lookup that succeeds with no key still fetches without key fields, missing authentication still produces a null result, and a binding failure still comes through as an error rather than a success.